The launch reporting class is hard to read because its local variables use confusing names. Huawei analytics bundles are called `bundle_pre` although nothing follows them. The Toutiao pay reply's price is called `prices` although it is one number. Config values read for the Toutiao, GDT and Kuaishou SDK setups carry an `m` member-field prefix, and one is spelled `mSecreKey`. Please give these locals clear, conventional names so the reporting paths are easier to follow and review. Nothing observable should change: the same events, bundle keys and values, SDK init arguments and log text must stay exactly as they are.

The class wires several attribution and analytics SDKs into the launch flow. Each block reads some values, builds an object and hands it to a third-party call. In the Huawei sections, which report `$RegisterAccount` and `$CompletePurchase`, the local `Bundle` is named `bundle_pre`. The "pre" suffix suggests a staging bundle that later feeds a final one, but each is built and passed straight to `HiAnalytics.getInstance(...).onEvent`. In the Toutiao pay upload, the value from `data.price` in the reply is stored in `prices` and passed to `_doUploadTTPayEvent`. In the Toutiao, GDT and Kuaishou init blocks, values read from `FAJson` config assets are stored in locals named like member fields: `mAppID`, `mAppName`, `mChannelid`, `mActionID`, `mSecreKey`, `mAppId` and `mTurboConfig`.

The cause is naming only. There is no defect in behaviour. An `m` prefix on a method-local variable tells a reader it is instance state that outlives the method, and these are not. Inside an anonymous `OAIDProxy` or a callback, that makes it easy to wonder whether a field is being shadowed. `mSecreKey` is also misspelled. `prices` for a single int implies a collection. My plan is to rename each of these locals to a plain camelCase name that says what it holds: `bundle`, `reportedPrice`, `appId`, `appName`, `channelId`, `actionId`, `secretKey` and `turboConfig`. Calling the price `reportedPrice` also matches the nearby comment, which says the reported price comes from the reply and falls back to 0.

I considered promoting some of these to real fields, since the `m` names almost invite it. Nothing outside each block uses them, though, and keeping them local keeps each SDK setup self-contained. I also considered changing the log strings, such as "mAppID=", "_mSecreKey=", "mChannelid=", "prices=", "mActionID=", "mAppId=" and "mAppName=", to match the new names. I'm leaving them alone on purpose. Someone may grep logs for those exact prefixes, and the task asks that log text stay the same. The only thing that changes is which variable feeds each concatenation.

The edge cases are about scope and capture. `channelId` is `final` in the Toutiao block, probably because an inner class or lambda later in that method reads it, so I keep the modifier and must update every later reference in that method, not just the lines near the declaration. I also need to check that none of the new names clashes with an existing field or another local in the same scope. `appId` and `appName` appear in both the Toutiao and Kuaishou blocks, so I'll confirm those blocks are separate methods or scopes. In the Kuaishou block, `config` is already the `FAJson`, so naming the Kuaishou builder result `turboConfig` avoids a clash there.

Nothing outside this file should need to change, because all of these are method locals. The bundle keys (`$ProductId`, `$ProductName`, `$Quantity`, `$Revenue`) and their string formatting stay the same. So do the event names and the argument order passed to `InitConfig`, `GDTAction.init` and the `TurboConfigBuilder` chain. That includes the `ChannelType.CHANNEL_TENCENT` and channel-id arguments.

Since this is a pure rename, the main check is that the code compiles and every reference is updated. If a test exists, it should confirm that the purchase bundle still has exactly those four string keys, with `$Quantity` as "1" and `$Revenue` in double form such as "6.0". It should confirm that `_doUploadTTPayEvent` still receives `data.price`, or 0 when that field is absent. It should also confirm that the three SDK init calls get the config values in the same argument positions as before.